The recording and countdown code in the ChatGPT chat screen calls the permission and Rx libraries through short, unclear method names (z, W0, k0, G, u, f, J, h6, h4, Schedulers.d()) instead of their readable public API. That makes the code hard to read and review, and probably out of step with the library APIs it builds against. I want these calls in their normal, readable form, with recording behaving exactly as it does now.

Today startRecording checks the record-audio permission with XXPermissions.z(this, PermissionLists.W0()). If the check fails, it disables the record button's touch and runs a request chain, k0/G/u/f/J, with PermissionInterceptor(2), PermissionDescription() and an empty result callback. The countdown builds Flowable.intervalRange(0, recordLimitSeconds + 1, 0, 1, TimeUnit.SECONDS) and chains h6(Schedulers.d()) and h4(AndroidSchedulers.mainThread()). From their arguments and order I read these as isGrantedPermission, getRecordAudioPermission, with/permission/interceptor/description/request, subscribeOn(Schedulers.io()) and observeOn. I am confident about that order, but each mapping is still worth checking against the library sources. I am doing a straight rename and not reworking the flow: the disabled touch, the empty callback that leaves recording to a later press, and the intervalRange bounds all stay the same.

The same renaming is happening in the ask-fund and ask-company dialogs, for debounce/skip/subscribe and the view-model getters, so this file should match them. Any other call sites that use these short names still need a look. A test should show that a granted permission starts recording directly and a denied one starts the request. It should also check that countdown ticks reach the main thread, going from recordLimitSeconds down to zero.